When the device loses its network while a request is already out on the FM link, the request is not told about it and just waits for a reply that will never come. It should instead fail promptly, with the same failure result the link already gives when it hangs, so callers can react to the lost connection rather than sit waiting.

Right now nothing in the core service listens for connectivity changes. The AuthManager constructor sets up the download and upload managers and stops there. A request whose reply never arrives only ends through the hang handling. The neighbouring test shows what that looks like: the hung scene ends with result 3, and the next request builds the link anew. I want a network drop to reach the link state and end the in-flight request the same way. My plan is to register a receiver for CONNECTIVITY_ACTION in the AuthManager constructor, with taskRunner as its handler. On each broadcast it reads the active NetworkInfo, treats null or not-connected as down, and submits a task on taskRunner carrying that flag. That keeps all link state changes on the core service's own thread instead of touching them from the broadcast callback. The task still has to fail the pending request when the flag is false, and it must do nothing harmful when the flag is true.

The test needs to pin exactly that. It makes the fake FM stay silent on command 54 and sends a RadioInfoScene. It waits until 54 has been read, so the request is truly in flight. Then it nulls the active network through the Robolectric ConnectivityManager shadow, broadcasts CONNECTIVITY_ACTION on the app context, and expects the scene to end with 3. It also clears App.sceneQueue by reflection first. The intent is that the test application's core service is the one receiving the broadcast, though exactly why that field has to be cleared still needs a look.